The waterfall controller no longer fits the ad chain code around it. The chain base class, the loader, and the pool have had their fields and methods renamed, and the loading strategy interface the chain holds has been reworked; the session-based strategy already follows the new contract. The waterfall controller still implements the old interface and reads names that no longer exist, so it cannot be plugged in as the chain's strategy. Bring it in line so both strategies are interchangeable, without changing how it collects bid prices, requests position config, or retries loading.

Today AdWaterfallController implements AdConfig2 with the entry points loadAds, canContinue, begin, createStartTask, updateLoaderState and handleFinish. It reaches into AbstractAdChain for headLoader, placementName, slotKey, appContext, chainLabel, exhausted, sequentialMode, isDone, findCurrentLoader and advanceLoaders. On each AdLoader it calls accessors whose names are unclear (lIlIIlIl, lIil1i, lI1IlIi1I().lIii1i(), illiii1IIl, Iil1l) and reads the l11l1Iil field. The chain now keeps its strategy in a field typed ChainLoadStrategy, and AdLoadSession already implements that with load, cancel and refreshState, so the controller has to implement the same contract for the chain to accept it.

I keep the method bodies and map each old override onto its counterpart in the new contract. loadAds becomes load, canContinue becomes tryLoadNext, begin becomes cancel, createStartTask becomes createStarter, updateLoaderState becomes refreshState, and handleFinish becomes retryLoad. The internal callers change with them: startLoading and cancel call load, and tryLoadNext, the config response handler and the report path all call retryLoad. I considered keeping the old names as private helpers behind thin delegating overrides, but that leaves two vocabularies in one class, and the session strategy has none. A plain rename is cleaner. The cancel body keeps its current behaviour: it sets the stop flag once and then calls load, the same as the session's cancel.

On the chain side I switch to the new names: firstLoader, placementId, logTag, stopped, strictMode, isChainReady, pickBestLoader and postSelectAndLoad, plus context.context for the Android context passed to AdPositionConfigManager. The slot key now comes from context.pool.getSlotKey(). In collectPrices the loader walk uses needsBiddingNotify or isBiddingMode as the filter, getSourceType as the key, getEcpm as the price, and getNext to advance. I treat the price branch as the one spot to read closely. It now takes the price when isBiddingMode is true or when loadSucceeded is set, and -1 otherwise. I believe those are the intended meanings of the old unclear accessor and field, but they still need a check against AdLoader before I trust the mapping.

Building Settings2 needs more than a rename. The pool's price is no longer an int I can pass straight to setCount. I convert it with intValue and use 0 when getPrice returns null, so a pool with no price yet cannot throw while the request is built. The enabled flag now comes from pool.isFlagOneSet. I should confirm that this flag really is the "current state" the old call returned, because setEnabled changes what the position config request asks for.

Other edits go with this one. The base chain drops its old session field and gains the state it needs, including a Runnable that calls refreshState. AdLoadSession and CachedAdLoader move to the same loader accessors. Whatever still creates an AdConfig2, or calls the old method names on a strategy, will probably need the same treatment. I will search for remaining references, including reflective or string-based lookups, before calling it done.

A test should set up a chain with several bidding loaders, some loaded and some not, and check that collectPrices keeps the highest price per source type, with -1 for unloaded non-bidding entries. It should also cover a pool whose getPrice is null and expect a count of 0. It should call cancel twice and check that load runs only once. It should check that tryLoadNext, when isChainReady is true, goes through retryLoad, and that retryLoad picks postSelectAndLoad in strict mode and loadAllAsync otherwise.